The view models declare their observable state with the unclear type name `b0_2` from androidx.lifecycle, both for fields and for initial values. `ButtonViewModel.buttons` is one of these. Readers cannot tell what these fields are. They should use the standard lifecycle live-data type so the code is readable and builds against the normal library.

Right now `ButtonViewModel` imports `androidx.lifecycle.b0_2` and declares `buttons` as a `b0_2<List<ButtonVO>>`, initialised with `new b0_2<>()`. Many other view models do the same. This includes `CartViewModel`, `RefundFlowState`, `CashierPayViewModel` and two Kotlin view models, as well as a local variable in `MultiCallbackHandler`. The name says nothing about what the type is. From how these fields are used (a settable, observable value per field) it is probably the mutable live-data type, so I am renaming it to `MutableLiveData` throughout.

The rename has to cover every declaration, every initialiser and every import at once, in both Java and Kotlin files. A single leftover reference would stop the build. I am leaving `q0_2` and the other odd names alone for now. Each needs its own check of what it really is, and they are outside this change. Callers that read or post to `buttons` need no edits, because the field name stays the same. A compile of the whole project, plus one test that a posted value reaches an observer of `buttons`, should be enough.